The presenter binder for SocialMediaSharingFragment, and the other binders in the sharing, settings and welcome screens, extend and override opaque types and methods such as j, a_2, b_2 and g_2, with methods named a() and b(). Nobody reading or maintaining these classes can tell what they do or which presenter library contract they implement. I want each binder to refer to the Moxy presenter framework's real binder, field, presenter-type and presenter classes and method names, with unchanged behaviour, so the binders read clearly and compile against the library directly.

Right now SocialMediaPresenterModule extends j<SocialMediaSharingFragment> and overrides a(), which returns a list of a_2 bindings. The list is sized for one entry and holds a single SocialMediaPresenterBinding. That binding passes the field name "presenter", b_2.LOCAL, a null tag and SocialMediaPostingPresenter.class to its superclass. It overrides a(Object, g_2) to bind and b(Object) to provide. bindPresenter casts the presenter and stores it in target.presenter25. providePresenter hands creation to target.createPresenter(). The logic is plain, but the names hide the contract.

The shape matches the Moxy pattern: a binder that supplies presenter fields, each field built from a name, a type, a tag and a presenter class, and each able to bind and provide. So I am mapping j to PresenterBinder, a_2 to PresenterField, b_2 to PresenterType, and g_2 to MvpPresenter. The overridden a() becomes getPresenterFields(), a(Object, presenter) becomes bind, and b(Object) becomes providePresenter(Object). I am renaming rather than adding a wrapper around the unclear types, because a wrapper would keep both vocabularies alive. The binders only need to match the library's abstract methods anyway.

One detail needs care. This class already has a typed helper, providePresenter(SocialMediaSharingFragment), and the overridden abstract method is now also called providePresenter, taking Object. These are overloads. The Object override calls the helper after an explicit cast, so the more specific overload is chosen and the call does not recurse. The cast in bindPresenter to SocialMediaPostingPresenter stays as it is, and so does the presenter25 field.

The same mapping must be applied to the toolbar, QR reader, welcome and settings binders, and probably to other binders elsewhere. A binder left on the old names would no longer override anything. A test should register this binder, check that getPresenterFields returns exactly one field with the LOCAL type and the SocialMediaPostingPresenter class, and check that providePresenter(Object) returns what the fragment's createPresenter returns without a stack overflow. It should also check that bind sets presenter25.